ValueNode attaches a value to a layout child, but it only implements our own ParentDataSource and ValueHolder interfaces. Compose layouts reading LayoutIdParentData therefore never see the value. The node should act as a real Compose parent-data modifier whose value is readable as the child's layout id.

Right now ValueNode extends UiModifier.Node and implements ParentDataSource and ValueHolder. It exposes its stored value through getValue(), and provideParentData(DensityConverter, Object) checks the density, ignores the incoming object, and returns the node itself. That works only for code that knows our interfaces. A Compose measure policy that finds children by layoutId looks for LayoutIdParentData in parent data, so it cannot see this node. I'll switch the node to implement androidx's ParentDataModifierNode and LayoutIdParentData. That means renaming getValue to getLayoutId and provideParentData to modifyParentData taking androidx Density, and importing those three types. The body stays the same: check density, then return this, which replaces any earlier parent data. That matches Modifier.layoutId, where the last one applied wins.

I'd rather do this than keep our interfaces and add an adapter, because the node already has exactly the right shape. Callers of getValue or ParentDataSource, and anything that passes a DensityConverter, probably need a look. It's also unclear whether UiModifier.Node satisfies what ParentDataModifierNode expects of a node. A test should show that a child with this node is found by its layout id in a layout, and that a null density still fails the null check.